Our journey-search tests cannot show that a return leaving before the outbound arrives is refused. For example, the 13:00 return on the same day as the 15:30 outbound, which arrives at 19:15, should be refused. The user should get the return-date error dialog, and no loading spinner should stay over the return journeys afterwards. The test helper that picks a fare only taps the first result. It also assumes that another screen always opens, so a screen that answers with a dialog cannot be checked. We need coverage for this job so the refusal and the spinner cleanup do not regress.

Today `chooseFirstFare` taps the price container of `recyclerJourney.getChildAt(0)` and idles the main looper. It then waits for one of two things: a next started activity, or a fare-package container on that same first row. If no activity started, it taps the recommended fare button, or the transparent one when the recommended button is missing or hidden. Finally it hands off to `Await.nextStarted`. The helper has two limits. It can only work on the first row, and it has no notion of the screen refusing the choice with a dialog. In the refusal case `Await.nextStarted` probably waits and then fails, and the earlier wait never sees its condition met.

For the new scenario I need the outbound 15:30 row specifically, not the first row. On the return screen the first row is the 13:00 that must be refused. So I am splitting the helper. A new `chooseFare(JourneyActivity, Supplier<View>)` takes the row as a supplier. `chooseFirstFare` becomes a thin delegate with `() -> recyclerJourney.getChildAt(0)`, which keeps every existing caller unchanged.

I am using a supplier rather than a View or an index on purpose. The row is looked up again each time it is used, which matters because the RecyclerView can rebind or replace child views after the click and the idle. A held View reference could point at a stale child. The outbound lookup goes through `Funnel.row(results.recyclerJourney, "15:30")`, so the helper does not care where that row sits in the list.

Inside the helper, `results.dialog.isShowing()` becomes a third way out of the first wait. The fare-package branch runs only when nothing started and no dialog is up. After the fare button is tapped, the helper no longer uses `Await.nextStarted`. It polls `getNextStartedActivity()` until it gets an intent with a non-null component, or until a dialog shows. The component check probably guards against some unrelated started intent being mistaken for the next screen. Having captured an intent with a null component, a caller would otherwise go on to call `getComponent().getClassName()` and crash. When a dialog ends the flow, the helper returns null, and its javadoc says so, so callers can assert on that directly.

The test itself picks Madrid to Zaragoza and puts the start and end date on the same day, three days ahead. It waits for the 15:30 outbound and chooses its fare, then checks that the next intent targets `ReturnJourneyActivity`. It builds that screen and waits until the first child shows 13:00. Then it asserts three things: `chooseFirstFare(back)` is null; `back.dialog` is showing with a title matching `R.string.return_journey_date_error_title`; and `Funnel.loading(back)` eventually turns false. That last check holds the "no spinner stays" part. The return screen may need its own fix so the loading indicator is dismissed when it refuses the selection. I still need to look at what `ReturnJourneyActivity` does on that path.

Edge cases: the wait for 13:00 relies on the local backend serving that return as the first row for that day. Passing the same `day` Calendar to both pickers makes the overlap deterministic. The new `assertNull` and `Supplier` imports come with this. The test should pin down both the refusal (null result plus the correct dialog title) and the absence of a lingering spinner, not just one of them.